Every HTTPS client subclass repeats the same block that creates the shared SSL socket factory, or updates its hostname-verification setting, in its own constructor. Each new client then has to copy that block. The factory setup should happen in one place that every HTTPS client gets automatically.

Today the HTTPSConnect constructor calls super and then, under a lock on HTTPSBase.class, creates a StrictSSLProtocolSocketFactory if socketFactory is null. Otherwise it calls setVerifyHostname with this instance's getVerifyHost(). Another HTTPSConnect-style class repeats the same logic, reaching the factory through HTTPSBatch.socketFactory. I am moving this block into the HTTPSBase constructor, right after the ModuleBase super call, and deleting it from both subclasses. Behaviour should stay the same because the lock and the null check are unchanged.

One thing still needs a look. getVerifyHost() will now run from the base constructor, so anything it reads has to be set up by ModuleBase or HTTPSBase and not by subclass field initializers. The last constructed instance still decides hostname verification for everyone, as before. A test should check that constructing two clients with different verify-host settings leaves the shared factory with the later instance's setting.